Job rows sometimes turn grey as "already viewed" even though the user never opened them. This happens when another viewed URL contains their URL, because viewed URLs are stored back to back in one string. A row should only count as read when exactly its own URL was viewed.

Right now RecruitItemClickListener builds is_browse as "" plus getMobileUrl() and appends it to the "is_browse" preference under "already_browse_config" with no separator. SocialSearchAdapter and the other search adapters then call contains with the bare URL. A URL that is a prefix or substring of another stored URL, or text formed across the join of two appended URLs, therefore matches. So an unread row is greyed. I wrap each stored entry in commas and check for ",url," instead. This keeps the single flat string and the existing preference key, so there is no need to move to a set or a new storage format. A null URL still becomes "null", now between commas.

Writers and readers must agree on the format. So every place that appends to or reads "is_browse" changes together: the practice, part-time, social and campus adapters, and the forum and interview screens, which store ids in the same key. Strings saved before this change have no commas, so old entries will probably stop matching. Rows that were read before may show as unread again, and that seems acceptable. Storing ",a,,b," still finds ",a,". A test should show that a viewed "…/job1" does not mark "…/job" or "…/job10" as read, and that clicking the same row twice appends it only once.